Two boolean overrides in ZibrovermiliaEntity, m_6040_ and m_6063_, compute local values they never read: x, y, z, world and an entity reference. They trigger unused-variable warnings and make the methods look as if they depend on position. Remove the noise and keep the results unchanged.

At present m_6040_ always returns true and m_6063_ always returns false. Before returning, each reads the three coordinates through m_20185_, m_20186_ and m_20189_, gets the level through m_9236_ and assigns this to an Entity local, and then ignores all of it. Those getters probably have no side effects worth keeping, so deleting the locals should not change the constant results. The methods could instead be rewritten to really use the position, but nothing suggests a conditional rule is wanted, so I keep both returns exactly as they are.

Once the Entity local is gone, the import of net.minecraft.world.entity.Entity is unused in this file and can go too. I still need to check that nothing else in the class refers to Entity. The Level import probably stays, since other code in the class likely uses it, so I will confirm that before touching it. A test only needs to confirm that m_6040_ still returns true and m_6063_ still returns false.